The credential-offer screen's config parser reads and writes navigation in its own private JSON dialect. It uses short type names such as "PushRoute" or "PopTo", plus an invented "None" value. This does not match how the shared NavigationType hierarchy is serialized everywhere else, so a config produced by the common navigation serializer cannot be read here, and the reverse fails too. The parser should accept and emit exactly the same navigationType JSON as the shared serializer. That includes the "Pop" and "Finish" objects and the qualified names for the other variants, so one config format works across the app.

Today OfferConfigParser's navigation(Json, JsonElement) copies the navigationType object into a mutable map and pulls out "type". If the key is missing it defaults to "None". It then looks up a per-variant serializer through serializerOf, which knows only "PushScreen", "PushRoute", "PopTo" and "Deeplink". If that lookup returns nothing, the result is PopCommand for "Pop" and NoNavigation for anything else. The encode side mirrors this with an instanceof chain, writes the short type name first, and then merges in the variant's own fields. So the parser keeps its own discriminator table next to the real sealed hierarchy.

That table is the problem. The NavigationType hierarchy already has a polymorphic serializer reachable through NavigationTypeCompanion.INSTANCE.serializer(). Its wire form uses the qualified class name as the discriminator for the data variants, for example "eu.europa.ec.uilogic.config.NavigationType.PushRoute", and "Pop" and "Finish" for the object commands. The parser's short names and its "None" sentinel fit neither. Apart from "Pop", NAV JSON written by the shared serializer fails here, and what this parser writes for the other variants cannot be read elsewhere. The hand-written mapping would also drift again whenever a variant is added.

I could extend serializerOf with more names and aliases, but that keeps a second source of truth and still would not match the qualified names. Instead I want both directions to hand the whole navigationType element straight to the sealed serializer. Decoding becomes one decodeFromJsonElement call on field(element, "navigationType"), cast to NavigationTarget. Encoding becomes one encodeToJsonElement call put under the "navigationType" key. The NavigationType$… imports, NoNavigation, PopCommand and serializerOf can all go. I will update the class Javadoc so it describes the new accepted type values.

Behaviour changes at the edges. A navigationType with no "type", or with an unrecognised one, used to fall back quietly to NoNavigation; now the polymorphic serializer will probably throw. I think that is right, because a malformed config should fail loudly instead of silently doing nothing. But I need to check whether any caller relied on the old fallback. NoNavigation no longer comes out of this parser at all. Its place as a "just close" outcome goes to FinishCommand, decoded from "Finish". Encoding a target that is not part of the sealed hierarchy will probably also throw now, where it used to emit "None".

Other places must follow. CredentialOfferViewModel's effect dispatch compares against NoNavigation.INSTANCE to produce GoBackEffect. That comparison has to become FinishCommand.INSTANCE, or a "Finish" config would fall through to the branch that expects PushRoute. Existing configs that use short names need rewriting. CredentialOfferViewModelTest's successNavigation must switch to the qualified PushRoute name, while its "Pop" cancel navigation stays valid. I should also look for any other hand-built NAV JSON, such as fixtures or deeplink builders, still using "PushScreen", "PushRoute", "PopTo", "Deeplink" or "None".

Tests should pin down the following. Decoding the qualified PushRoute form gives a PushRoute with the right route. "Pop" decodes to PopCommand, and "Finish" decodes to FinishCommand and leads to GoBackEffect. Encoding and then decoding an OfferUiConfig gives back equal navigation targets. The JSON this parser emits equals what the shared serializer emits for the same target. A short legacy name like "PushRoute" is rejected rather than mapped to a no-op.